The video info screen sets itself up with its own lighter initialisation, so tapping an episode can start playback without first checking whether that episode is paid. The screen should use the fuller setup that handles paid episodes before playing, keeping the existing layout and behaviour otherwise.

Right now VideoInfoActivity, after making the status bar transparent and pushing ivBack below it, calls its own initView() and initListeners(). That path is the lighter one, and it does not check paid episodes before playing. VideoInfoController is the fuller setup and works on the same ActivityVideoinfoBinding, so I hand it the binding and the activity instead of keeping two setup paths. That is simpler than copying the paid-episode check into the activity's listeners. The back-button margin stays in the activity before the controller is built. Whether initView and initListeners are still used anywhere else needs a look before I remove them.

The sort handler stays in the activity. It copies the adapter's items, reverses them, submits the list and updates ivSort. It should read the items through getAllList() rather than the allList property, which probably matches how the adapter exposes its list now. A test should pin down that a paid episode is checked before playback, and that sorting still reverses the list and switches the icon.